The Burkina Faso "Add ID" form, reached from the collector's ID check, no longer fits the shared dropdown and text-field state it is built on, so it cannot be used. Picking "Add ID" should open the form with the title and the collector's full name shown and an empty ID number. Typing a blank number should mark the field as an error. Without this, staff cannot record a missing ID for a collector.

The screen wires its document-type dropdown through `onItemSelected` and `selectedItem`. It wires the number field through a nullable `onValueChange`, which the composable calls with `?.invoke`, and through `isError`. The state types the form now holds expose the same ideas under different names: `onItemSelection`, `selectedOption`, `onValueChanged` and `isErrorState`. The value-change callback is no longer nullable, so the composable can call it directly instead of through a safe call. I will rename the uses and keep the behaviour as it is. The dropdown still updates its own selection before telling the view model. The number field still stores the value, sets the error flag from `documentNumberValidator`, and forwards even invalid values. I also bring in `fullName` from the pridatia package, probably so the header can show the collector's name. I am not writing a local name-joining helper.

A test should open the household, tap "Add ID" and wait for the form. It should check that "Add ID" and the collector's name are both rendered, and that the number starts empty. It should then set the text to a single space through the text-field semantics and assert that `isErrorState` becomes true. Whether a whitespace-only number counts as invalid depends on `documentNumberValidator`, which still needs a look. The view model ignores blank numbers, so the flow data should stay untouched in that case.